In the AU store, fetching Algolia sort options for a collection that exists but has no sort configured (such as "new-in") does not fail with a clear message. It should fail saying the featured custom index cannot be null, so the cause is obvious.

CultureKingsAlgoliaSortDataSource already fails with readable errors in nearby cases. When the sort lookup hits an unknown object, the message contains "ObjectID does not exist". For the "culture-kings" store with no collection, it reports "Failed to get custom index: collection index cannot be null". The missing case is a collection the AU setup knows about (300000000304, "new-in") whose featured sort is absent, given that only the A-Z entry, shopify_au_products_title_asc, is loaded. There the missing featured index probably surfaces as some unrelated failure, or goes unchecked, instead of a message that names the cause.

I want the null featured index caught where the custom index is resolved, and reported with the same "Failed to get custom index:" prefix as the collection-null case. That keeps the messages consistent and avoids guessing a fallback sort. The test should pin the exact message text for the "new-in" collection. It sits after the "shirts" ObjectID case and before the store switch, so the existing assertions around it stay as they are.